When a contact is picked to fill the customer form, the cursor move in the name field can go past the end of the text, because the name has its spaces stripped before display. The lookup also leaves database cursors open. The fix should put the cursor at the real end of the shown name and release every query it opens, on both the found and not-found paths.

In the contact-pick result handler, the display name is written into mCustomerName after replaceAll strips its spaces. The caret is then set using contactName.length(), which is the length before stripping. When a name has spaces, that index is larger than the text in the field. setSelection then lands past the end and probably throws an index error. The index should come from what the field actually holds, so I'll use mCustomerName.getText().length(). I could instead compute the stripped string once and reuse its length, but reading the field ties the caret to the real content. I'll leave the isEmpty guard as it is.

On cursors: the phone cursor opened for the contact ID is never closed, and the outer cursor is closed only on the success branch. The else branch, which shows the permission or no-contact toast, leaks it. I'll close phone after its loop and close cursor in the else branch as well. A test should pick a contact like "Zhang San" and check that the field shows "ZhangSan" with the caret at its end, without crashing.